The home screen and the other converter screens extend a custom base activity (unnamed.BaseActivity) instead of the platform Activity. The app should build and run with the screens depending only on standard Android activity behaviour, and the ad calls should use the SDK's readable method names, so screens stop relying on that extra layer.

MainActivity extends unnamed.BaseActivity. Its own job is small: it binds each home-screen entry through bindEntry to a converter screen and creates the pdf_dir folder that the save flows write into. Nothing in the parts I'm touching needs more than plain Activity. The same base class sits under Splesh_screen, File_MainActivity, I_TO_T_MainActivity and CreateTextNew, so I'm moving them all together. Switching only one screen would leave the app half on each base class. What the base class actually provides beyond Activity still needs a look, because any override it carries (theme, lifecycle hooks) would be lost.

For MainActivity the work is to import android.app.Activity, drop the BaseActivity import, and change the superclass. In the sibling screens the ad calls also move to loadAd, isAdLoaded and show, and in I_TO_T_MainActivity the listener callbacks are renamed to match. A test should check that MainActivity still launches, creates pdf_dir, and that each entry opens its screen.